Responses for protocol command 63 can't be parsed into a typed body, because nothing tells the parser which type to use for that id. The chat-group info reply should deserialize into a proper object, just as the chat user info reply for 62 does, so callers can read the group details.

BaseData keeps a static sMap from command id to the Java type the body should be deserialized into. Entry 62 maps to ChatUserInfo through a Gson TypeToken, and 64 maps to ProtocalBodyBase. There is no entry for 63, so a group-info response has no usable target type. What happens with an unmapped id probably depends on how the lookup deals with a null type, and that still needs a look. The fix is to register 63 against ChatGroupInfo.

I'll use a TypeToken like entry 62 does rather than a plain class literal like the ProtocalBodyBase entries. That keeps it consistent with the neighbouring chat entry and still works if the type later becomes generic. I'll inline it instead of adding another local variable. ChatGroupInfo has to exist in protocaldata, and its fields have to match the server JSON. A test should feed a sample 63 payload through the parser and check that it yields a populated ChatGroupInfo.